The Facebook plugin stays silent at two points. When the login state changes, the game is never told, so it cannot update its UI. When an app invite is sent, no answer reaches the game either. After each of these events the game should receive a result it can act on.

Today `loginStatusChanged` is an empty body, so a connect or sign-out changes the access token without the game hearing about it. The game only learns the state when it asks `fbIsLogin` or `fbIsSignIn` itself. I want that hook to send `fbIsLogin` on its own, with status 0 when `AccessToken.getCurrentAccessToken()` is non-null and -1 otherwise. That is the same shape the game already reads. Any exception from building the JSON is caught and printed, so a failed send does not break the login flow.

For invites, the static `AppInviteDialog.show(_activity, content)` goes through no callback of ours, so no result reaches the game. I'll show through an `appInviteDialog` instance instead. That instance probably still needs to be created with the activity, with a callback registered that sends `fbInvite`. The `canShow()` guard stays as it is.

Tests should pin down three things. A call to `fbSignIn` without permissions should bring no `fbIsLogin` answer. The last status should be 0 after `fbConnect` and -1 after `fbSignOut`. An `fbInvite` call should answer with status 0.